The startup controller hands out the map screen through an accessor called getRenderer, and keeps it in a field named renderer. The object is a MapScreen, not a renderer. The name misleads anyone reading the tests or the save code that captures the map's zoom and centre. The accessor and field should be named for what they return, with every caller updated, and behaviour left unchanged.

StartupController builds a MapScreen from the app and the map store when the map starts up. It passes that same object to MainMenuController and ticks it in the MAP state. The accessor, though, is getRenderer and the field is renderer. Callers read as if they were getting a drawing component. In fact they call getMapView, requestData, getCenter and panTo on it, which are map-screen operations. So I'll rename the field to mapScreen and the accessor to getMapScreen, matching the type. A shim that keeps getRenderer as a deprecated alias would only leave two names for one thing inside one codebase, so I won't add one.

The rename has to reach every caller in one go, or the build breaks. That includes the test files (GpsServiceTest, BookmarkJobTest, PlaceSearcherTest, CctvPageTest, LinkPagesTest, MapScreenTest, IncidentScreenTest, PushAccountTest) and the Emulator's startup wait, which polls for a non-null map screen while pressing select. SaveGame also needs it, since it reads the map screen and still has to cope with null when no map view exists. Other files probably call getRenderer too, so I still need to search for them. No new test is needed. The existing tests, once they call the new name, should still pass and show that behaviour is unchanged.